The mesh command constructors are harder to read than they need to be. Each one declares its command buffer and sizes it in two separate steps. Each also builds a one-element scratch array just to carry the checksum into the last byte of the buffer. I want this boilerplate cleaned up across these command classes without changing the bytes they send.

In CommandMeshSetManufacturerName, the constructor declares byteCommand and allocates its 21 bytes on a separate line. It also allocates a byteNotify array of length 1. It fills the header and payload, then stores the checksum of indexes 2 through 19 in byteNotify[0] and copies it into byteCommand[20]. byteNotify is never used again, so the array adds nothing. CommandMeshUpdateRTC, CommandMeshSetTimeFormat and CommandMeshSetReminder follow the same pattern, so I'm applying the same cleanup to all four and keeping them consistent.

I'll declare and allocate the buffer in one statement and assign the sumOneByteCheckSum result straight to the last index. The subbytes call and its bounds stay exactly as they are, so the checksum range does not move. The output should be identical. A test could build each command with fixed input and assert that the full byte array, checksum included, matches what the current code produces. For SetManufacturerName, it should also check that a param shorter than 15 bytes still throws.